The login dialog tests only drive a single game activity, so regressions in two real situations go unnoticed. In the first, a player presses "change account" while a wrong-password login is still failing and then cannot log in with the right password. In the second, a game that already logged in is closed and started again. It should log in with the saved account without asking for a new access token, show the message push and float icon on the new activity, and show the login panel instead when auto-login is off. These cases need tests.

The login dialog test sets up one Robolectric activity, points BasePage.activity at it, resets LoginPanel.isBusy and zeroes LoginPanel's static lastClickTime by reflection so the login button's debounce does not swallow the first click. It then registers a phone number against the stub server. Every test drives SdkHelper against that one activity. Nothing covers a second game activity replacing the first, and nothing covers a change of account that races a login which is about to fail.

Both gaps matter because the SDK keeps a lot of static state: singleton pages, a shared host activity, a busy flag, and a debounce timestamp. When a login fails after the user has already pressed change account, the busy state or the pending result could be left stuck, so the next correct login might never reach the game. When the game is started again, singletons such as MessagePushView or the float icon could still be bound to the finished activity. I write these as behaviour tests and leave the production fixes to whatever the tests expose.

For the failed-login race, I submit the wrong password, press change account, and wait until the error text is visible. Then I clear the debounce again, type the correct password and press login. The test passes once the game callback receives a code. Clearing the debounce in the middle of a test means the reflection snippet from setup now has a second caller, so I move it into a small static allowClick helper. The loop that finds and clicks egame_btn_change_account across window views is also duplicated in changeAccountDuringLoginDropsThePendingSuccess, so it becomes a changeAccount helper too.

For a restart, I would rather go through the example game than hand-build activities, because TestSupport already offers startGame and submitLogin, and FloatCenterTest is moving to them as well. A shared firstGameLogsIn helper starts the example game, logs in with the password, waits for the code, dismisses the push dialog, drains the looper and finishes the activity. The restart test records the /oauth/access_token request count and starts a second game. It checks that the progress overlay reads "登录中..." and waits for the code, then checks that the count has not moved. That count pins down that the saved token is reused rather than a new one requested. Next it asserts that the push dialog's base context is the second activity, which catches a singleton still holding the finished game. Finally it dismisses the push and waits for a FloatView whose context is the second game.

With auto-login turned off through SdkHelper.saveAutoLogin, starting the game again should show the account dialog straight away with no progress overlay. After draining, the game should have received nothing, and the /oauth/sso_login count should be unchanged. That last check catches a silent token login that happens in the background while the panel is visible.

Some edge cases still need a look. firstGameLogsIn dismisses dialog2 directly, which assumes the push has already appeared by the time the first code arrives. If it appears asynchronously, that helper may need a wait first. The saveAutoLogin call uses the setup activity as its context, which assumes the preference is process-wide rather than bound to an activity. The setup-time registration and task-list shadowing stay as they are, and the existing tests otherwise keep their behaviour.